Several game-logic test suites (Rondo, Bounce, Rotato and others) each carry their own copy of the same headless setup: starting a headless libGDX app, stubbing GL, initialising the core with a screen manager, and hand-building worlds, scenes, game objects, text lookups and stage options. The copies have drifted; their GL stubs answer differently. I want these tests to share one common way of booting headlessly and building scenes, so a fix or change to that setup happens once. The Rondo test kit should keep behaving exactly as it does now.

Today RondoKit.boot does everything by hand. It starts a HeadlessApplication with an empty ApplicationAdapter and installs a reflective GL20 proxy. That proxy writes 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS queries, answers 1 to every int-returning call and false to boolean ones. The method then calls Box2D.init, builds a GameCore with DesktopServices, and points scenarioManager, stageManager and stageRegistry at one ScenarioScreenManager. It then adds three worlds of three DefinitionProjectLevel entries named "w0l0" through "w2l2". The helpers actor, text, scene and stage each rebuild small structures too: an ExplosionSaveable with tag, UUID and components; a Component_Text read through findActor; a Savefile with filename and stageClassID; and a DefinitionScenarioStageOptions with a stage filename.

The problem is duplication rather than a bug in Rondo. BounceTest and ROTATOTest have their own versions of almost all of this. Their GL proxies differ: Bounce's returns null for everything, and Rotato's returns zero defaults. Each suite also writes its own world, scenario, actor and scene builders. Once the shared helpers exist for the other suites, Rondo should use them instead of keeping a private variant.

So boot should get its core from the shared headless core helper and build its worlds by calling the shared world builder three times with the three level file names. The helper should set the filename and nothing else, which matches what Rondo does now, since Rondo never set a levelID. I am not folding the GL stubbing into a Rondo-specific option. Rondo's stub is the most permissive of the three: it reports shaders as compiled and linked and returns non-zero handles. The shared stub needs a look to confirm it gives the same answers, because a shader constructed during stage creation would otherwise fail. The same goes for Box2D.init, and for the extra core fields such as scenario and stage that the Bounce setup assigns and Rondo never did. The shared core helper must at least do what Rondo did, and assigning more fields should be harmless but is worth checking.

The helpers stay as thin wrappers so the Rondo tests keep their signatures. The shared actor builder passes a null polygon, but Rondo needs the 20-unit square from -10 to 10. I set e.polygon after construction. That only matches the old behaviour if the ExplosionSaveable constructor derives nothing from the polygon argument, which I still need to check. The scene wrapper keeps setting brushSize to 20 on top of the shared scene. text delegates with tag.toString(). stage passes the shared options built from either EditorDefaults.startStage or the scene filename.

Imports shrink: DesktopServices, HeadlessApplication, ApplicationAdapter, GL20, Proxy, IntBuffer, Box2D, Component_Text, DefinitionProjectLevel and DefinitionScenarioStageOptions are no longer used here. ScenarioScreenManager is probably still used further down the file, so it stays for now. The other suites are being moved to the same helpers at the same time.

For tests, the existing Rondo suite is the measure and should pass unchanged. It should confirm that the nine levels keep their file names and order, that actors still carry the square polygon and scenes brush size 20, and that a stage built as the start stage still loads the expected options.